When an order is passed to the detail screen, its customer's last name can come back wrong if it has two words, such as "Ван Дамм". Every screen that receives a parcelled user should see exactly the last name that was sent.

The reader for UserModel in NewOrder$$Parcelable calls setLastName with the first string from the parcel, then sets city, rating, phones, destination, and then setFio. A two-word last name does not survive this, so setFio probably rebuilds lastName by splitting the full name. That would overwrite the value just read. I cannot reorder the reads, because they must match the order the writer uses. Changing the setter would affect every caller, so I keep it as it is. Instead I hold the string I read in a local and set the last name again after setFio.

The same user-reading code exists in MapNearBy, Order, DriverMap and Call, so each gets the same treatment. A test should set a two-word last name on the customer and save it through the profile service. It should then write the order extra bound for DriverOrderActivity into a real Parcel, read it back, and assert that getUser().getLastName() still equals "Ван Дамм".